When a text layer's sticker ink colour is set and the layer is then saved and restored (for example, after the activity is recreated), the ink effect comes back as a plain tint. Ink and tint should survive a parcel round trip as distinct effects, so that a restored layer looks the same as it did before it was saved.

Right now setStickerInk writes the colour into tintColor, the same field setStickerTint uses. inkColor is never set, so it stays 0. The existing comment says so outright: parcel restore sees inkColor as 0 and takes the tint branch. The colour matrix built at call time is correct, a desaturate followed by a per-channel scale. But once the layer is restored, it is rebuilt through the tint path, so the visible effect changes. setStickerTint has the same mirror problem: it never clears inkColor, so a layer that was inked and then tinted could keep stale ink state.

My fix is to make each setter own its field and clear the other. setStickerInk stores the colour in inkColor, zeroes tintColor, and builds its matrix from inkColor. setStickerTint zeroes inkColor. That keeps the two states mutually exclusive, which restore can rely on. I still need to check that the restore logic really branches on inkColor being non-zero, and that it checks that before tint. Passing 0 to either setter clears the matrix and both fields. A test should parcel and unparcel a layer with ink set and confirm inkColor is preserved and tintColor is 0. It should also check that setting tint after ink leaves inkColor at 0, and the reverse.